The presenter factories declare their scheduler/disposable provider with the unclear type io.reactivex.a.a_2. Nobody can tell what that type is, and it likely doesn't match what the presenters actually receive. The factories should declare the RxJava type clearly, so the dependency wiring is readable and type-checks consistently across every presenter factory.

MinePresenterFactory keeps a field, a constructor parameter and a static create parameter, all typed Provider<io.reactivex.a.a_2>. The name is unclear. The sibling factories (HomePresenterFactory, PwdForgetPresenterFactory, PayPwdForgetStep2PresenterFactory, LoseCheckCodePresenterFactory, ServicePresenterFactory, RankPresenterFactory) use the same type in the same three places. The fix is to name the real type, io.reactivex.disposables.CompositeDisposable, in all three places in each factory. I'll use the fully qualified name to match how it is already written, rather than adding an import. I'm keeping the parameter name mainSchedulerProvider as is, even though it now holds a disposable container. Renaming it would touch no caller, since Java call sites do not use parameter names, but it would set this factory apart from the other factories that use the same convention.

The type must match what the presenter's constructor and the module binding actually expect. That still needs a look, probably in MinePresenter and whatever provides the CompositeDisposable. The assert-based null checks stay as they are. A compile of the dependency-injection graph is the real test: each factory's create should accept a CompositeDisposable provider and build its presenter.